The Discover page's recommendation rows fail on incomplete data. A row whose shelf is missing or has no books crashes when it binds, where it should simply show nothing. The second recommendation row also draws its books with the third row's child view, so it looks wrong. Book views that get reused keep text from the previous book: recommend text, names, and on the Facebook-style item even a click target. Tapping such a view can open the reader for a book that is no longer shown. Each row and each reused view should show only its own current book, or nothing.

Several things break in the Discover recommendation rows today. SecondRecommendationAdapter always returns 1 from getItemCount. Its onBindViewHolder reads baseShelf.list.get(position) without a null check, so setData(null), a shelf without a list, or an empty list fails as soon as the row binds. The same adapter builds a ThreeRecommendationChildAdapter for its inner horizontal list, so the second row borrows the third row's child view. The other row adapters, DiscoverRecommendation2Adapter and ThreeRecommendationAdapter, probably have the same fixed count and still need a look.

Stale content on reused views has two causes. Text is set inside a branch such as "if extendRecommend is not empty", and there is no else. Some binds also return early on a missing book. A recycled FourRecommendationChildItemView, OneBookLeftView or FaceBookChildItemView therefore keeps the last book's author or recommend line. The Facebook item may also keep the last book as its click target, so a tap opens the reader for a book that is no longer there.

For the rows, I would rather have getItemCount return 0 when the shelf is null or its list is empty than guard inside onBindViewHolder. A guarded bind still gives the row a slot in the VirtualLayoutManager, which leaves an empty block with padding. A count of 0 leaves no view at all. The bind can then keep assuming position 0 exists, and the comment there should be updated to say so. The fix for the wrong child is to use SecondRecommendationChildAdapter. For the reused item views, every text field should be written on every bind, with an empty string when the value is missing. A bind with no book must also clear whatever the click listener reads, so a tap does nothing. The neighbouring adapters, RankingAdapter and ViewAdapter2, hide the row for a null entry, and BannerComponentAdapter gets an else that clears tv_book_name, so the item views should follow the same rule. While I am in the banner adapter, its lifecycle observer should be added once in the holder and not on every bind.

Edge cases: a shelf that is null, one whose list is null (a fresh BaseShelf), and one whose list is empty all have to give no row. A ShelfBook with no Book at all has to blank the Facebook item, not just one with a blank recommend. On OneBookLeftView both tv_book_name and tv_book_name1 carry recommend text and both need clearing.

The tests go in DiscoverJobTest under Robolectric with a real HomeActivity. The first builds a RecyclerView with a VirtualLayoutManager and a DelegateAdapter. It adds one row of each adapter whose data is null, empty or list-less, plus a second row and a third row that have two books each. It then measures and lays the list out at a fixed size. It should pin down that only two children appear, and that walking each child's tree for BaseItemView instances yields two SecondRecommendationChildItemView in the first and two ThreeRecommendationChildItemView in the second. That checks the count change and the child adapter swap together. A small recursive helper collects those classes in layout order.

The second test binds a book with recommend text, then one without, and checks that the author and recommend fields read "". For the Facebook item it installs a listener that would start the reader, rebinds with an empty ShelfBook, and clicks the total view. Then it asserts that no activity was started. I will build ShelfBook values from JSON with Gson, probably because the bean offers no easy way to set a nested Book with an id and extendRecommend.